The view-model method that draws the feedback card is called `CardBody`. That name reads like a layout type and does not say that the method renders a flashcard. Rename it to something descriptive so call sites read clearly, and keep the card's behaviour exactly as it is.

Right now the feedback content block reads the optional "report" and "fix" objects from `root` with `optJSONObject`, which yields null when a key is missing or is not an object. It then calls `viewModel.CardBody` with the root, the expanded state, the modifier, the click handler, those two sections, `reportJson`, the `detailsVisible` flag, the progress float, `onDismiss` and the composer. The name is the only problem. I am renaming it to `renderFlashcard`, which states the action, and I am not touching the argument order or the null-passing behaviour. The nearby comment that mentions where the null goes also has to name the new method.

This is part of a wider naming cleanup: elsewhere `wordFlow` becomes `WrappedWordList`. The method's declaration and any other callers probably need the same rename, and I still need to search for them. No test should change. The existing card rendering, including null report and fix sections, should behave identically.